In the loop inside DownloadFeeHistoryReciept that scans existing fee-bill PDFs, the loop variable is called `data2`, which says nothing about what it holds. Give it a descriptive name so the duplicate-file counting logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `fileFeeBill`, takes each file's name, and strips a 7-character "(n).pdf" tail if the name contains "(" and then appends ".pdf" again. It collects the names that then equal `fileName` into `arrayFileName`, which feeds the count of the base file plus its numbered copies. The variable holding each name is called `data2`. That hides the fact that it is an existing file's name being normalised, so I want to rename it to `existingFileName` and touch nothing else.

I am deliberately not fixing the single-digit limitation that the comment already describes. A name like "Fee(12).pdf" would still be cut wrongly, but changing that would alter behaviour, and this is a readability-only change. Every use of the variable sits inside this loop body, so nothing else in the file needs updating. The existing behaviour for "Fee.pdf" and "Fee(1).pdf" should still produce the same count. Any current test covering that case should pass unchanged.